The bitmap font code still passes bare numbers for text anchors and font settings: 20 or 24 for the anchor, and 0, 1, 8 for the font. Readers have to decode these. The drawing calls should state their meaning plainly, and rendering must not change in any way.

In BitmapFont, the character drawing code picks an anchor named `offset` as 20 when `flag` is true and 24 otherwise. That is TOP|LEFT against TOP|RIGHT. The '#' case draws the character in white with `Font.getFont(0, 1, 8)`, which is the small bold system font, and returns a fixed advance of 9. The literals make the left/right choice and the font look arbitrary. The same cleanup is going through the menu, item, splash and load screen classes, so this file should match them. I'll use the standard `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.RIGHT`, `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` constants rather than adding private constants of my own.

The MIDP constants are compile-time values equal to the old numbers, so the behaviour should be identical. I'm keeping the misleading `offset` name and the `16777215` colour for now so the change stays purely about anchors and fonts. A test, or a screenshot comparison, should confirm that left- and right-anchored text and the '#' glyph render exactly as before.